The shared typeface accessor on the application object is called getFont1, which says nothing about which font it returns. Local variables such as atv, t1, wh and SwitchinternalBrowser are just as opaque. A reader has to look up the definition to learn that it is the light face. Callers across the activities and adapters should read clearly, with names that say what the font and each variable are. Behaviour must stay the same.

In AlarmDialog, the product title view is held in a variable named atv. The alarm_notification checkbox and the tiEmail and tiPhone TextInputLayouts all take their typeface from appStarter.getFont1(). The same accessor is called from Shipping, Setting, Profile, SaveComment and TypefacedArrayAdapter. That call is the light font, so I'm renaming the accessor in AppStarter to getLightFont and updating every caller together. A leftover getFont1 reference would no longer compile. Other getFontN-style accessors, if there are any, probably need a look for consistency. I'm not keeping a deprecated alias. Every caller is inside the app, and a second name would just preserve the ambiguity.

While I'm in these files, I'll rename vague locals too: atv becomes productTitleView here, and t1, wh and SwitchinternalBrowser change elsewhere. Shipping's ShowFailLayout call moves from mainCode() to show(), so that class needs the matching rename. None of this changes behaviour. The same Typeface object is applied to the same views. A test can check that the alarm checkbox and the input layouts still get the light typeface. A clean compile confirms no reference was missed.